In the announcement message list, tapping a message should mark that same message as read once the server confirms. If the list changes between the tap and the confirmation, the wrong row can be marked read, or the lookup can fail. Only the tapped message should show as read.

Right now the click listener stores the bound `position` in `selectPosition`, calls `viewModel.editeMessage(info)`, and later `loadSucessComplete` does `adapter.dataList?.get(selectPosition)` to set status "2" and the "已读" label. That index is only meaningful while the list is unchanged. If a refresh or page load reorders or replaces `dataList` before the callback arrives, the index points at a different entry. If the list shrinks, the lookup can go out of range.

I'll keep a reference to the tapped `ListEntity` itself, as `selectItem`, and mutate that in `loadSucessComplete`. If the list was replaced, the stale object isn't displayed, so nothing visible is wrongly marked. That is better than marking a different message. I'm leaving `selectPosition` assigned in case something else reads it; that still needs a look. A test should tap an item, reload or reorder the list, then deliver success and check that only that entity's status changes.